When the category skin list loads and the server either answers with something that isn't valid JSON or can't be reached at all, the loading indicator can stay on screen forever and the list is left in an unclear state. The wanted outcome is that in both cases the wait ends: the progress overlay goes away (becomes GONE) and the list simply shows no skins. That matters because a bad reply or a dropped connection shouldn't leave the screen stuck on a spinner. A regression test should cover both failure shapes.

Today the test helper `show(categoryIdx)` builds the activity, attaches a `CategorySkinListFragment` with the category index in its arguments, and then blocks until the adapter has items. That works for the happy path, but it makes it impossible to test a failure, because a failed load never yields items and the wait would just time out. So I'm splitting it: an `add` step that only attaches the fragment and returns it, and `show` built on top of `add` plus the wait for skins. Existing tests keep calling `show` unchanged.

For the new test, I want to pin down that the fragment ends its loading state on failure. I point the API at a handler that answers 200 with a body of "not json", so the reply arrives but can't be parsed. For the lost-connection case, I grab a free port with a `ServerSocket`, close it, and set the `api.server` property to that port on 127.0.0.1, so the request is refused. Looping over both cases keeps them in one test with identical assertions. In each case I wait until `getRlProgress()` reports `View.GONE`, then assert the adapter count is 0. I use the progress view rather than a timeout because it is what a user actually sees stuck. Whether the fragment's load callback already hides the progress on parse errors and connection failures still needs a look. If it doesn't, that error path has to be fixed so both cases hide `rlProgress` and leave the adapter empty.

One edge to watch is the ordering inside the loop. The unreadable-reply case runs first against the stub server, and only then do I redirect to the closed port, so the first pass isn't affected by the property change. Each pass calls `add` again, which replaces `controller` with a fresh activity. That is fine here, but it's probably worth making sure teardown handles the last one.